When a visitor who is not signed in hits a sign-in check, the login page always opens the same way, no matter which screen asked. When the caller is an activity, the login page should open from that screen, so visitors land in the correct login flow.

Right now `Visitor.checkVisitor` returns false if `SystemManager` reports a logged-in user. Otherwise it calls `PageHelper.openLoginPage()` and returns true. That call never uses the `Context` it is handed, so the login page opens with no link to the screen that triggered the check. `LoginV5Helper.openLoginPage(Activity)` takes the calling activity. I'll use it when the context is an `Activity`, and keep `PageHelper.openLoginPage()` for other contexts, such as an application or service context, so nothing without an activity breaks. The return value keeps its meaning, and I'll update the javadoc to say the page opens from the calling screen when there is one.

The guide screen's last page is a good thing to test. For a visitor it should finish and start something other than `MainSliderActivity_`. After `LoggedInUser.logIn` it should start `MainSliderActivity_`. Earlier pages should start nothing. I still need to check what `LoginV5Helper` does with the activity it receives.